The hashing helper in PathAndStringUtils is named combineHashCodes, which suggests it merges two finished hash codes. It actually folds a field number into a running hash. Message hashCode methods read misleadingly. Give it a name that matches what it does, without changing any hash values.

In this event's hashCode, the voter audience token and the selected option ids join the hash only when the token is set or the list is non-empty. Before adding each value, the code calls PathAndStringUtils.combineHashCodes(i, 37, fieldNumber, 53). Going by the arguments, it probably computes (37 * hash + field) * 53, so it mixes a field tag into a running hash rather than combining two hashes. I am renaming it to mixHash everywhere it is called. That includes the PathAndStringUtils declaration itself and the other generated messages that call it. Any caller I miss will fail to compile.

Another option is to inline the arithmetic, as one message already does for fields 6 to 8. I am not doing that because it repeats the same expression in many files and risks typos. This is a pure rename, so the arguments, the order of the calls and the conditional guards stay exactly as they are. A test should confirm that hashCode values are the same before and after the rename. It should also check that equal messages hash equally whether the optional token and repeated field are present or absent.